When the book server cannot be reached, the search screen's hot-words load, the category/chapter list screen and the reader's chapter list show the same blank "empty" state as a genuine no-results answer, or nothing useful at all. Users cannot tell a network failure from "nothing found". A failed load should show the network-error tip (and, in the reader, tapping it should retry), while real empty results still show the empty tip.

Right now the search test only knows how to look for the empty tip: its private showsEmpty helper scans the RefreshLayout's children for a visible TextView whose text matches gr_refresh_empty. That matched the old behaviour, where a dead server at startup ended in the empty state. Once the screens report failures separately, the hot-words load that runs when the activity is set up should surface gr_refresh_error instead. A search typed afterwards with the server still down should probably still end in gr_refresh_empty, going by what the updated test expects. I'll rename the server-down test to say so and await the error tip before performing the search.

Rather than writing a second near-identical helper, I'll turn showsEmpty into shows(layout, tip), which takes the string resource, and widen it to package visibility. The category-books test can then reuse it against R.id.rl_refresh when its load fails. The reader test gets a shared routine for two cases: a cached chapter and a failing chapter list. With the server down it should render gr_net_error, and with the server back a tap on the tip should retry. The tests should pin down that the error tip appears only for real failures.